The Me tab's "mystery person" (神秘人) switch has no test. It lets a purple VIP hide from other users and shows the choice in the night-mode label. I want an end-to-end test that a VIP user can turn hiding on and that the server records it. It should also cover what happens when the VIP lapses while hiding is on: pressing the switch should offer the shop rather than change anything. That path depends on the user-info refresh and on a dialog, and it is easy to break without anyone noticing.

The switch is an `iv_toggle_on` `ToggleView` inside a parent row, with the `tv_night` label beside it. It reads "开启神秘人模式" when hiding is off and "退出神秘人模式" when it is on. Whether the user is a VIP comes from `UserModel.getInstance().getVip()`, which the presenter's `requestUserInfo()` fills in. That refresh is probably what runs on the roughly 10-second timer. The existing tests in this class already have what I need: `openMeTab`, `text`, `await`, and a fake server whose `state().user(id)` I can read and change.

I'll use the "singer" fixture, which I take to be a purple VIP with id 20001. First I check that the toggle row is visible and that the label reads "开启神秘人模式". Then I click the switch and wait until the server has `isHide == 1` and the label reads "退出神秘人模式". I have to wait for `toggle.getWidth() > 0` before clicking, because the view may not be laid out yet under Robolectric and the click could be lost.

For the lapsed case I clear `vip` on the server and call `me.getPresenter().requestUserInfo()` directly instead of waiting for the timer. That keeps the test quick and deterministic while still going through the same refresh code. I wait until `getVip()` is empty, then click the switch again. The dialog is found by the "CommonDialogFrag" tag, probably the tag the common prompt dialog uses; that needs a look. The test should pin four things:
- the label still reads "退出神秘人模式";
- the dialog message is exactly "只有紫色VIP才可以开启神秘人";
- pressing `dialog_login_prompt_tv_confirm` starts `ShopActivity`;
- the server's `isHide` stays at 1, so no hide request went out.

Only the test file changes. It needs imports for `Dialog`, the support `DialogFragment`, `ShopActivity` and `ToggleView`. If any assertion fails, the fix belongs in the fragment or presenter, not in loosening the test.